The nine page-number buttons in the Yuedu list screen get their click handler from a class called YueduTabClickListener2. The name suggests a second variant of a tab listener, not a handler for page numbers, so readers can't tell its role at a glance. The class should have a descriptive name that says it handles page-number clicks, with no change in behaviour.

In YueduListActivity, every page button (pageButton1 through pageButton9) gets a fresh YueduTabClickListener2 built from the activity. The buttons are then gathered into the pageButtons array. The listener keeps a reference to the activity in a final field. The name is the problem. A "Tab" name with a numeric suffix says nothing about page numbers, which is what these buttons are. I'm giving the class a name that states its purpose and moving it to a file that matches the new name. The constructor and the activity field stay as they are, so behaviour does not change. I considered keeping the old class and adding a thin wrapper, but that would leave two names for one thing. A straight rename is cleaner.

All nine setOnClickListener calls in the activity need the new name. Any other code that refers to the old name probably also needs updating, and I still need to search the project for it. The class's doc comment talks about a category tab click that restarts paging and reloads the category list. I'm leaving that wording alone for now, but it should get a second look to check it still fits how the class is used. There is no logic to test. The build compiling and a page-number tap still reloading the list is enough to confirm the rename.